The Google sign-in result handler still reads the result code and returned intent as public fields on ActivityResult. These should come from its getter methods, as the profile picker handler also does in this update, so sign-in keeps compiling and behaving the same against the current ActivityResult.

Right now SignInResultListener casts the callback argument to ActivityResult and reads its resultCode and data fields directly. It does that once to check for RESULT_OK (-1) with a non-null intent, and again to pass the intent to GoogleSignIn.getSignedInAccountFromIntent. The profile image picker branch in ActivityResultListener is moving to getResultCode() and getData(), so the type is probably now accessed through its getters, and any remaining field access has to follow. I am changing only how the values are read. The -1 check, the null guard, the try/catch that turns a failed getResult into the error toast, and the credential built from the ID token with a null access token all stay as they are.

Other listeners that read ActivityResult fields probably need the same change and still need a look. A test should cover three cases. A non-OK result must skip the sign-in. An OK result with a null intent must also skip it. An OK result with an intent must reach getSignedInAccountFromIntent.